Since the Glide image-loading wrapper changed shape and the post model started treating the header image name as nullable, the top-sold listing view holder no longer compiles. It still calls the wrapper with the old `transformation` and `dontAnimate` arguments, and it calls string methods on `imageNameHeader` as if that value were never null. The binder can also receive a null item. The holder should build and keep its current look: the shadowed listing thumbnail, or the post header image with 16 px rounded corners, loaded without animation. A missing header name must not crash it.

`onBind` stores the item before checking its type, and only acts when the item is a `TopSoldListingsUI.ListingRow`. If the listing has a thumbnail, it loads that with `ObtaniaShadowTransformation`. Otherwise it loads the basic post's `imageNameHeader`. The category depends on whether that name starts with "shelfies", and ".mp4" is swapped for ".gif". Both branches pass `transformation = ...` and `dontAnimate = true`. Those parameter names probably no longer exist on `genericObtaniaGlideWrapper`. Sibling holders are moving to `glideTransformation` and `glideRequestOptions`, which suggests the wrapper now takes a Glide `Transformation` plus a `RequestOptions`. That explains the compile break.

I am mapping `dontAnimate = true` to `RequestOptions().dontAnimate()` and moving each transformation to `glideTransformation`, so the rendered result should not change. I could add a boolean back to the wrapper, but other callers already pass Glide options directly, so I follow that.

For the nullable header, I am using `?.startsWith("shelfies") == true`. This way a null name falls to the Obtania category rather than throwing, and `?.replace` passes a null path through. Whatever the wrapper then does with a null path still needs a look; probably it shows its placeholder. I am widening the `onBind` parameter to `TopSoldListingsUI?` to match what the adapter probably passes. A null already fails the `is ListingRow` check, so nothing loads, but `currentItem` still becomes null, and the click handler's behaviour with that should be checked.

A test should bind a row with a null `imageNameHeader` and confirm there is no crash and the Obtania category is chosen. A "shelfies" header should still select Post or UserPost, and ".mp4" should still become ".gif".